SearchRepository builds its coroutine scope from `Dispatchers.b`, which is not a usable dispatcher. Its class comment refers to the same name. The repository should run its launched work on the IO dispatcher, so that search and history calls stay off the main thread.

SearchRepository extends BaseViewModel and is also a CoroutineScope by delegation to `CoroutineScope(Dispatchers.b)`. The KDoc says launches run on `Dispatchers.b`. It is unclear what `b` is meant to be. Kotlinx coroutines exposes Main, Default, IO and Unconfined, so this is probably unresolved, or at best not the intended dispatcher. A repository that calls LoginApi for search history is doing network or disk work, and IO is the natural pool for that.

The smallest fix is to name `Dispatchers.IO` in both the delegate and the comment. I am not restructuring how the scope is obtained, for example by switching to viewModelScope. Callers may rely on this class being its own scope, and cancellation behaviour should stay as it is. Other files that reference the same oddly named dispatcher still need a look. A test should confirm that a coroutine launched from the repository runs on an IO worker thread rather than the main thread.